The search page's views are being renamed so their names say what they hold: the input box, the hot-words row and the result list. The runnable that focuses the search box and opens the keyboard still uses the old field name, so it has to follow the rename for the search page to work.

When the activity is not finishing, SearchFocusRunnable casts the activity's binding to ActivitySearchPreBinding. It requests focus on the searchEdit field and asks InputMethodManager to show the soft keyboard for it, passing flag 1. The layout's input view is now exposed on the binding as searchEditText. The other new names are hotWordsLayout for the hot words and resultListView for the latest books. Once the binding no longer has searchEdit, this class will not compile. The fix is to point both calls at searchEditText and leave the isFinishing guard and the keyboard call as they are. I keep this a pure rename. It is not the place to change focus or keyboard behaviour.

SearchObserver has to move to the new names too. I also need to check that the layout ids actually produce these binding fields. The tests should drive searchEditText directly, typing a word and sending Enter. They should check that the results page opens for that word and that the search page closes.